The calendar screen loads the wrong day's events when the device is not on GMT+8. The date bar shows days in GMT+8, but the query covers the selected day in the device's own time zone. Events should match the day the bar shows.

Right now the query range is built in two steps. The selected time is formatted to a "yyyy/MM/dd" string with formater. That string, with " 00:00:00" or " 23:59:59" added, is parsed back with formater2. Both formatters use the JVM default zone. So the day is worked out, and then turned into millis, in device time. The date bar works in GMT+8. On a device in another zone, the selected instant can land on a different calendar date, and the bounds shift by the zone offset, so events at the edges of the day are dropped or leak in from the next day.

I'll set GMT+8 on both formatters. They must agree, because one formats and the other parses the same string. This keeps the existing format-then-parse approach and avoids rewriting it with Joda. The label formatter in the date chooser also needs to use its Calendar's zone, so the labels match.

A test should set the default zone to something far from GMT+8, such as UTC or a US zone. It should then check that start is the selected date at 00:00:00 GMT+8 and end is 23:59:59 GMT+8.